An eXist resource in the database tree cannot be deleted, moved or copied through the generic node operations that take a destination selection and a view. Resources should support all three. A move or copy with no destination should ask the user to pick one from the database's collections. It should refuse, with the "Resource already exists" message, when the target already holds a resource of that name, and do nothing if the user cancels. Resource nodes should also stop accepting resource adapters. Rename, move and backup should all go through the same copy/move routine.

Today the resource node supports rename, a move or copy driven by its own destination path, and backup. All three call ExistOperations.transfer on the parent's CollectionManagementService. There is no delete, and no move or copy entry point that takes a DBSelection and a View. So the generic actions have nothing to call on an eXist resource. The node also inherits acceptsAdapter from NXDNode, which simply delegates to acceptsChild, so a resource adapter is accepted like anything else.

I'm switching every transfer call to ExistCollectionUtil.copyOrMoveResource. That way rename, move, backup and the new operations share one routine. Its last flag means "copy", while the old helper's flag, going by the existing move code passing !copyOperation, read as "move". So the destination-path branch now passes copyOperation directly. The rename call keeps false, which under the new helper means a move. I still need to confirm that against the helper's implementation, and check the backup call's trailing arguments the same way.

Delete is simple: remove the resource from its parent collection. Any failure is logged at debug level and rethrown as ro.dalvetec.db.base.DBException carrying the node. I qualify that class fully because the name probably clashes with something already imported here. For debug output I add a log4j logger next to the existing SLF4J one. Its debug(Object, Throwable) lets me log an exception as both message and stack.

Move and copy are thin wrappers over one transfer(selection, move) method; the View argument is unused for now. Rather than bending the existing destination-path code, which works on an already-resolved collection, transfer resolves the destination itself. A non-null selection gives it through getXPathExpression. Otherwise I list the sorted collections via ExistSession.getSortedCollections and show an input dialog titled with the "Select_destination" message. If listing fails with an XMLDBException, I log it and show the dialog with no choices, so the user can still type a path.

There are several edge cases. A null or empty answer returns null without touching the database. For the duplicate check I open only the target's collection path, joined to the session URL, with the session credentials. If that collection comes back null, I skip the check and let the copy or move report any problem. A duplicate throws a DBException with "Resource_already_exists" and the name. That exception is caught and rethrown unchanged, so the generic catch doesn't wrap it a second time. Everything else is wrapped with the node. On success the destination path is returned. acceptsAdapter returns false for any ResourceAdapter and otherwise defers to the superclass.

Tests should cover these points. Copy leaves the source in place and move removes it. The resource keeps its name at the destination. A duplicate raises the "already exists" error exactly once, not wrapped. A cancelled or empty dialog returns null and changes nothing. A failure to list collections still shows the dialog. Delete removes the resource and wraps failures. Rename, the destination-path move and copy, and backup behave as before under the new helper. Finally, acceptsAdapter rejects a ResourceAdapter and still accepts other adapters.